The list-browser subclasses override three factory hooks: showLoading, showContent and onStarted. Those names read like lifecycle or state callbacks, but the hooks really build the adapter, layout manager and item decoration. That misleads anyone reading or extending the lists. Each hook should be named for what it creates.

In this view, showLoading() calls the parent's version to get the wrapped adapter. It then builds a FooterWrapperAdapter around that adapter and the layoutManager, inflates main_page_footer without attaching it, and returns the footer adapter. setFootViewByTask leaves the footer alone while footerAdapter is null, and its comment says that holds until showLoading has run. The name suggests a loading-state callback, not an adapter factory. The same holds for showContent returning a LayoutManager and onStarted returning an ItemDecoration in sibling classes such as FeaturePage and TagAnchorRecycleView.

I rename the hooks across the hierarchy rather than add new hooks beside the old ones, so there is a single name per hook. Here that means overriding createAdapter(), calling super.createAdapter(), and updating the null-guard comment. The base browser class probably declares these hooks and must be renamed in step. Any override I miss would fail to compile because of its @Override annotation, so every subclass needs checking. A test should confirm the footer wrapper is still installed and that task results before adapter creation don't touch the footer.